On the custom dial screen, choosing "set background" has nothing to show. The user should first pick where the picture comes from, camera or photo album, and then see a short list of options with the current one marked. Without this the custom dial cannot get a new background, so that flow is broken.

The sport UI helpers file already has a ContextDialog composable that ends just above getSharedMainExecutor. The custom dial's SportScreenLambda (kind 1) now imports its background chooser and option sheet from sport.ui. It no longer uses the old SportHelpers and TabBars imports, and it works from DialState and SetBackgroundState. So I am putting two small dialog composables here. The first is a ContextDialog overload that takes only an Int callback: 0 for camera, 1 for album, -1 when the dialog is dismissed. Plain integers fit the lambda's integer-kind dispatch better than a new enum would. The second is SelectableTabBar, which lists strings in a Card, colours the item at selectedIndex cyan and reports the index of a tap. It has a separate onDismiss so that closing it never looks like a selection.

I still need to check the existing ContextDialog signature. If a call with only a trailing lambda could match both overloads, the call is ambiguous. The string resources camera and dial_background_album must exist. Dialog, Card, TextButton and Color must be imported. An empty items list only gives an empty card. A selectedIndex that is out of range just leaves nothing highlighted. Tests should check three things: the camera, album and dismiss actions give 0, 1 and -1; a tap reports its own index; and only the selected row is cyan.